The league pass configuration download opens its connection with a plain default HTTP client. It does not follow the certificate trust handling that the project's own SSL networking utilities provide. The fetch of the config URL should go through that same certificate-aware handling, so the download trusts servers the same way as the rest of the app's network traffic.

Right now getLeaguePassConfig builds a new DefaultHttpClient, issues an HttpGet against Library.getConfigUrl(), logs the URL, and parses the response entity as JSON. The default client brings Apache's stock connection and trust setup, which ignores any certificate configuration the project defines. The utilities package already has CertifiedHttpClient under its network.ssl package. Swapping it in is the smallest change: it is an HttpClient, so the variable type, the execute call and the response handling can all stay as they are.

The CertifiedHttpClient constructor takes an HttpParams and a second argument. I give it a fresh BasicHttpParams, which means importing that class and dropping the DefaultHttpClient import. I pass null for the second argument. I am not sure what null means there, so I need to check the constructor and confirm that null falls back to a sensible default rather than throwing. I should also look for other DefaultHttpClient uses that need the same switch. A test should confirm the config still downloads and parses from the configured URL, and that a failed connection still reaches the existing error handling and leaves moConfig null.